The point-to-point constraint component still talks to the scene engine through the old node plumbing: the old remote-service accessor, the old node factory and the old native-handle getter. Its own factory also uses the old add/get/remove method names. The other constraint components are moving to the new node binder interface and node lookup, and this class needs to follow. If it doesn't, it keeps depending on entry points that are going away, and it resolves nodes differently from its siblings. Its behaviour must stay as it is today: silent fallbacks on remote failure, null on failed add, and null-argument checks.

Today every accessor in Point2PointConstraint reaches the engine through Node.getRemoteService(). That covers the node A/B getters and setters, the pivot A/B getters and setters, getType, and the factory's add/has/remove calls. Each call sits in a try that catches RemoteException and falls back to a default: handle 0, Vector3.ZERO, type 0, or false. getNodeA and getNodeB turn the returned handle into a Node through Node.NodeFactory.Holder.getInstance().create(handle). Node handles are read with getNativeHandle(). The nested factory overrides addComponent, getComponent and removeComponent, and also has its own hasComponent.

The sibling constraints, FixedConstraint and ConeTwistConstraint, are being switched from Node.getApi() to Node.getNodeApi(). That accessor exposes the new INodeApi binder interface, which declares addPoint2PointConstraintComponent(long) and the other per-entity calls keyed by entity handle. Node itself is probably being reworked so that the old accessor, the old factory path and getNativeHandle no longer exist. This class then either stops compiling or drifts apart from the others. So I'm moving it onto the same surface: Node.getNodeApi() for every remote call, Node.getNodeCache().getOrCreate(handle) for resolving nodes, and getNativePointer() wherever a node's native handle is passed or reused. The factory overrides become create, get and remove, which I assume match the renamed abstract methods on the component factory base. That still needs a check against the base type, because the @Override annotations will reject any mismatch.

I could keep getRemoteService as a thin alias on Node so this file stays untouched. I'd rather not. It would leave two routes to the same binder, and this class would be the only one using the odd one. It would also keep the old NodeFactory path alive just for these two getters. Going through the node cache also means getNodeA and getNodeB probably hand back the same wrapper another caller already holds for that handle, instead of minting a fresh one. That is closer to what users expect.

The fallback semantics have to stay exactly as they are. On a remote failure getNodeA and getNodeB still pass 0 to the resolver, as the existing comment describes, so I need to look at what getOrCreate does with 0 and confirm it matches the old factory's treatment. The pivot getters still return Vector3.ZERO on failure, and the setters still return this so chains continue. getType still defaults to 0 before indexing the enum. The null checks with ParamsException 500001 stay ahead of the remote call. In the factory, create still returns null when the add reports false or throws. Both create and get still build a new Point2PointConstraint over the node's own pointer. Because of that, the component is only valid while the node's native object lives, and two wrappers over one node remain distinct objects.

Beyond this file, the callers of Point2PointConstraintFactory, and anything generic that dispatches through the factory base by method name, need to use create/get/remove. The remaining constraint and component classes not yet converted need the same treatment so nothing references the old accessors.

A test should mock the node binder and check a few things. Each getter returns its documented default when the binder throws RemoteException. setNodeA and setNodeB forward the argument's native pointer. create returns null when addPoint2PointConstraintComponent returns false and a wrapper bound to the node's pointer when it returns true. get returns null when hasComponent is false. Repeated getNodeA calls for one handle resolve through the node cache.